There is no static way to build a LensPreviewBinding2 from a lens preview root view that is already inflated. Callers need a single entry point that finds the tagged child views, wires them into the binding and leaves it ready to bind. This should match how the other camera layout bindings are being built.

Today the class only holds view references and answers setVariable. Something outside it has to locate the lens preview views and call the constructor, which takes the component, the root and five views. I want a static factory that calls ViewDataBinding.mapBindings over 6 slots using sViewsWithIds. The binding-tagged views fill slots 0 to 4 and the id-only TextView sits in slot 5. Slot 0 is the root FrameLayout, slot 1 a FrameLayout, slots 2 to 4 ImageViews. The constructor argument order is not slot order: it is slots 4, 2, 1, 3 and then 5. I have to keep that mapping exact.

The constructor does not take slot 0 as its own argument. So I clear the root's layout tag by casting bindings[0] directly, instead of going through a field as the sibling bindings do. Then I set mDirtyFlags to -1, call setRootTag and call invalidateAll. A test should check that each view lands in the right constructor parameter, that the root's tag is replaced by the binding, and that pending bindings are reported afterwards.